The hand-written GraphQL adapters in app.graphql.adapter2 are still built on an older adapter API: a ResponseAdapter interface, an Adapters holder for the built-in scalar adapters, and JSON reader/writer types from a plain json package. The rest of the GraphQL layer is moving to the com.apollographql.apollo.api adapter API, and these adapters need to plug into it directly. CodeIdNameAdapter, which maps code, id and name into a SegmentList, must move over without any change to how it reads or writes JSON.

CodeIdNameAdapter implements ResponseAdapter<SegmentList> and imports Adapters, CustomScalarAdapters and ResponseAdapter from graphql, and JsonReader and JsonWriter from json. In fromJson it loops on reader.selectName(fieldNames). Branches 0, 1 and 2 read code, id and name through Adapters.stringAdapter. Any other result breaks the loop, as the KDoc says. toJson writes the names "code", "id" and "name", each followed by Adapters.stringAdapter.toJson. The sibling adapters, including UnregisterTimeAdapter, DomainSettingAdapter, TimestampAdapter and the two localized-text adapters, are moving to Apollo's com.apollographql.apollo.api types in the same pass. This file has to follow them, or it will no longer type-check against what callers expect.

The migration is mechanical. I point the imports at com.apollographql.apollo.api: Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter and StringAdapter. The supertype becomes Adapter<SegmentList>. Each Adapters.stringAdapter call becomes StringAdapter, called with the same reader or writer and customScalarAdapters arguments. I thought about adding a local shim named Adapters that forwards to Apollo's objects, which would keep the call sites as they are. I'm not doing that because it keeps a second name for the same thing alive, and the sibling files call the Apollo singletons directly. The fromJson and toJson signatures already have the shape Apollo's Adapter expects, so their override bodies can stay as they are apart from the adapter references. The fieldNames list and its order stay unchanged, so the branch indices still match.

The old graphql.* and json.* imports may still be in use elsewhere, and that needs a look before anything is deleted. A test should round-trip a SegmentList through toJson and fromJson with Apollo's buffered reader and writer. It should also check that an unexpected key ends reading the way the KDoc describes, and that a missing field still reaches the throwMissingField path.